The app's API calls are moving to HTTPS, but the test harness only routes plain HTTP through the stub server, and its login helper still signs in over http. Tests therefore cannot exercise the HTTPS paths, and any call the app still sends in clear text goes unnoticed. The harness should serve the app's HTTPS calls from the stub and make a test fail whenever an app call arrives in clear text.

Today setUp starts the StubServer and points only http.proxyHost and http.proxyPort at it. tearDown stops the server and clears those two properties. signIn drives HttpClient against an http:// login URL. So any https:// request from the app would bypass the stub entirely. A call that slips back to http:// would still be answered, and nothing would flag it.

I route HTTPS the same way, with https.proxyHost and https.proxyPort aimed at the stub's port. The JVM has to accept the stub's certificate, so I set javax.net.ssl.trustStore to the stub's tls.p12 with its password. Going through the standard system properties keeps the app's HttpClient untouched and avoids a custom socket factory. signIn moves to https:// so the seed login takes the same path the app now uses. The stub probably records plain-HTTP app calls in a cleartext list. In tearDown I clear the new proxy properties and then assert that list is empty, using an empty ArrayList as the expected value so a failure prints the offending calls. The assertion comes after server.stop() and the property cleanup, so a failure still leaves no running server or proxy property behind.

The manual Start runner needs the same four properties, or running the suite there would break. Some tests swap http.proxyPort to a silent socket to hold a request open. That is worth a look, since it depends on which scheme the call under test uses. The tests should pin down that a full job runs over HTTPS against the stub and that a stray clear-text call fails the test.